On the manage card screen, tapping "View PIN" on an unfrozen card does not show the PIN. What should happen is that the first tap reveals the PIN and a second tap hides it again, with the rest of the card screen left intact. Users need this to check their card PIN.

Today `ManageCardPresenter.onPinViewClick` fetches and shows the PIN only when `isPinVisible` is true, which is the inverted condition: a hidden PIN never gets fetched. The hide branch goes through `applyClearCard`, which calls `showCardFreeze` on the view. That is the wrong action for hiding a PIN, and it probably leaves the card in the wrong visual state. I'll flip the condition so a hidden PIN is fetched and shown. For the hide path I'll add a dedicated `clearCardPin` to `ManageCardView`. The fragment implements it by calling `clearPin` on `cardWithDetailsView`. I'm not reusing a freeze-related method because that would overload its meaning. The frozen-card path, which shows the activate dialog, stays as it is. The presenter's doc comment should say toggle.

A screen test should open the manage card flow and wait for the card number. It should then click `viewPinButton` and see the PIN "4  8  2  1". A second click should make the PIN disappear, and the freeze-card button title should still be showing, which proves the hide didn't drop into freeze handling.